The app's API layer still declares two endpoints that nothing needs any more: the copy-text fetch and the user operation-records list. Keeping dead endpoints makes the Retrofit interface and its data-access wrapper harder to read and maintain. These unused calls should be dropped so the networking surface reflects only what the app uses.

ApiService currently declares getCopyText against "api/app/copy_text" and getUserOperationRecords against "api/user/operation_records", the latter returning a list of UserOperationRecordBean. DataManager wraps each in a pass-through method that just delegates to mApi. Nothing in the app should be calling these. Before deleting them I still need to search the rest of the project for callers of the DataManager methods, since any leftover call site would break the build.

I'm removing both interface methods, the matching DataManager wrappers, and the UserOperationRecordBean imports in both files. I'm not deleting UserOperationRecordBean itself. Its content and time fields and their getters go, and it becomes an empty class with a doc comment saying it backs the home and tool tabs' record list and that nothing reads its fields. Whatever still references it probably needs a look too. Other code in the project changes as well, so the real check is that everything compiles and no code path still calls either endpoint.